When a card payment for a booking fails, the app still treats the payment as finished. It marks the notification read and leaves the payment flow. Paying with a new card also goes ahead without the card details being validated. A failed payment should leave the user on the card payment screen so they can try again.

Today, the branch that pays with a new card rather than only adding one goes straight to the payment whenever isAddCard is false. It never calls validation(), so the API can get empty or malformed card fields. In the callback that records the transaction, any server SUCCESS on that call leads to serviceNotificationRead(). That includes a recorded failed transaction, so a declined card looks the same as a paid booking. I am making the else branch into else-if validation(). I am gating serviceNotificationRead() on TXNStatus being "TXN_SUCCESS", so a failure is still recorded but the user stays put.

The same gating goes into PaymentActivity. It now also opens this screen when no card is saved, so failures probably reach here more often. The equals call runs on TXNStatus itself, so I still need to check that it is never null at that point. A test should show that an invalid card stops the payment, that a failed transaction status leaves the notification unread, and that TXN_SUCCESS still finishes the flow.